The player screen's parts don't talk to each other. Tapping back in the top bar doesn't close the player. Picking another video entry does nothing. Danmaku, guest, vote and position updates never reach the fragments meant to show them. During a live show the player also never starts syncing live data, even when it is meant to.

The player activity and its fragments should exchange these events again. Live sync should run while the player is in the foreground and stop when it goes to the background. Without this, the live player is mostly static and can't be left with its own back button.

Today the event classes are built but nothing delivers them. TopBarFragment creates `new UIControlEvent(10, false)` and `new SetVideoCmdEvent(1, position)` and then drops them. PlayerActivity has handler methods `onUIControlEvent`, `onShowDanmakuEditEvent` and `onPositionUpdate`, but nothing calls them, because the activity is never registered with an event bus. DanmakuFragment, ArtistsFragment and GuestsLandFragment have the same gap. In `onResume` the `if (mStartLiveSync)` block is empty, so nothing ever polls for live data. The event types and handler signatures are already in the shape Otto expects, one event parameter per public method. So the fix is to wire everything to the shared bus from `BusProvider`, not to add callbacks or interfaces between the fragments and the activity.

In PlayerActivity, I register with the bus in `onResume` and unregister in `onPause`, and I add `@Subscribe` to the three handlers. Pairing the calls this way keeps Otto from holding a paused activity, and it stops a double register, which Otto rejects. For live sync, I create a `LiveSyncHelper` lazily the first time, using `MainActivity.requestQueue`, `mVideoId` and `mIsLive`, and call `start()` on every resume while `mStartLiveSync` is set. Reusing the same helper object avoids rebuilding it on each resume. In `onPause` I cancel the helper's `timer` and set `timer` and `timerTask` to null. A later `start()` then begins fresh from its first tick and never touches a cancelled Timer, which would throw if reused. I check for a null helper or timer because `onPause` may run before sync ever started, or while `mStartLiveSync` is false. Reaching into the helper's fields is blunt; a `stop()` method would be tidier, but that is a choice inside the helper class.

The other pieces need matching changes. The fragments register and unregister on their own lifecycle and mark their handlers `@Subscribe`. DanmakuFragment uses resume/pause; ArtistsFragment and GuestsLandFragment use start/stop. TopBarFragment actually posts its events. `LiveSyncHelper` has to exist with `start()` and reachable `timer` and `timerTask` fields. It probably posts the list events the fragments consume, but that still needs a look.

Tests should pin down these cases. Tapping back posts cmd 10 and the activity reacts. Choosing a different entry posts `SetVideoCmdEvent`, and choosing the current entry posts nothing. Pausing and resuming twice registers without error and leaves exactly one live timer running. Pausing before any sync started doesn't crash. A zero position update is still ignored.